The email input card holder in the chat message list still refers to helpers, listeners and methods by names that the rest of the message view holders no longer use. The font and dimension helper, the display-card image check, the image loader, one listener import, the base class bind method, the click listener field and the input send method have all been renamed or moved. Because of this the holder is out of step with its siblings (name, password and URL input holders). Bring it into line with them so the module builds and stays consistent, with no change in behaviour.

Right now the email input holder overrides `bindMessage` and calls `super.bindMessage`. It checks for a display-card image through `MessageUtils.getDisplayImage`, converts dp through `FontManager.dpToPx`, loads images with `app.image.ImageLoader`, forwards image taps to `messageClickListener.onMessageClick`, and submits through `inputListener.sendInputMessage`. It also reads the field text through an odd helper, `androidx.camera.camera2.internal.l1_2.a(inputField)`. It is unclear why a camera internal would be involved in reading an EditText at all.

The base holder and the shared utilities now use new names. The bind entry point is `bind`, the click listener field is `chatActionListener`, and the send method is `sendMessage`. Dp conversion lives on `ChatSessionState`, the display-card image lookup is `ChatCardUtil.getDisplayCardImage`, the image loader is in `images`, and `ChatActionListener2` is in `listeners`. The name and password input holders are being moved to exactly these names, so the email holder has to follow. If it does not, its override no longer overrides anything and its references fail to resolve.

I am keeping this as a straight rename and nothing more. The visibility logic, the state 2/5/6 gating, the 12.0f corner radius, the 3.0f button rounding and the `adapter.w0 = null` reset after a successful send all stay as they are. For the text read, I am replacing the camera helper with `inputField.getText().toString()`, which is what it evidently means to do. That removes an unrelated dependency. It also matches how the surrounding code already calls `inputField.getText().toString()` for the selection index.

I leave the `isValid` computation alone. It is true when the text does not match the email pattern and is then passed to `showEmailError`. The naming is confusing, but changing it is outside this rename. The empty-string case still skips the match, so an empty field shows no error, as before. `ChatActionListener3` stays on its `app.chat.listeners` import, as the name holder does. I still need to check that `ChatSessionState.dpToPx` returns the same type that `applyRoundedBackground` expects.

A test should bind a last message with a display card image and check that the image is visible and that tapping it reaches `chatActionListener.onMessageClick`. It should also cover text entry: a malformed email shows the error state, and a valid one calls `sendMessage` with the trimmed value and `Message.Type.WidgetInputEmail`. Finally, when `sendMessage` returns true, `adapter.w0` should be cleared.